Tapping the voice button on the search screen does not quiet background audio. Instead of stopping the current playback, it reshuffles it, so audio keeps playing while the speech-recognition dialog listens, and recognition hears it. The same habit of reordering or skipping audio where playback should halt also appears in other places, such as the VR player and the short-video feed. Voice search should pause any playing audio before recognition starts. Points reporting for searches should follow the helper's current reporting naming, like other user actions.

On the search screen, when isVoiceAction is true, the handler hides the soft keyboard, calls MusicPlayerController.shuffle(), dismisses the SmallWinManager window, and then opens the speech dialog. Shuffling only reorders the queue, so any audio that is playing keeps going into the microphone. That goes against what the step is clearly meant to do, which is silence everything before listening. The fix is to call MusicPlayerController.pause(). The VR player and the short-video adapter have the same fault: one calls skipToNext and the other calls shuffle. Both should pause as well, so that "stop other audio" means one thing across the app. Pause is better than something heavier like releasing the service, because the user can resume from where they were after the voice search ends.

The search screen reports points from three places: the typed search path, a hot-tag click, and the suggested-word handler. All three currently call PointsBuryHelper.onSearch. PointsBuryHelper is moving to report-prefixed names, such as reportFocusAccount, reportLike and reportJoinCollect, so these three calls become reportSearch. The statistics calls next to them, addSearchWord and the ParamsBuilder flags, stay exactly as they are.

Other call sites across the project use the older helper and player names, and those need the same update or the build breaks. They also need a check that the semantics still match. A test should confirm two things. First, triggering the voice action with audio playing leaves the player paused, not reshuffled. Second, each of the three search entry points reports the search exactly once.